When the server answers successfully but with an empty paper list, the paper screen keeps showing the old papers, and the on-disk cache keeps the old list too. An empty but successful answer should clear both, so users see the real current state.

Right now, writeJsonfile(FILE_CACHE, arrPagers.toString()) runs only inside the inner block that also parses each entry of arrPagers into pagerListA. That block is probably guarded on the array having entries, so an empty array never overwrites the cache and the next cached load brings back papers that are gone. On the UI side, the refresh branch needs result.size() > 0. An empty result therefore skips pagers.clear(), pagers.addAll and adapter.refill, and the stale list stays on screen.

I'll move the cache write one level out so it runs whenever arrPagers was read, even when empty. I'll also let the refresh branch run when response.code equals HttpURLConnection.HTTP_OK, even if result is empty. I don't want to drop the size check, because then a failed request that returns an empty list would wipe good data. A test should cover three cases: an OK response with an empty array clears the adapter and writes "[]" to the cache; a non-OK empty result leaves the list alone; a non-empty result behaves as before.